The generated page classes each call their Form constructor parameter something different: `form` in one, `par`, `parent` or `aForm` in others. That name is passed straight through to `super`, to every `Attr` and to every `Field__*` child. Because it differs from class to class, the page classes are hard to compare side by side. In some of them it also reads as if it were the owning section, for example `parent` next to `depNode`. I want every page class to use one consistent name for this form-root argument, with no change in behaviour.

In Page__BARBEIDSREISE__sid3 there are two constructors, and both take a `Form form` as their first argument. The single-name constructor delegates to the String[] one with a null name. It then sets `name`, `firstAttrNo` and `lastAttrNo` (809 for the last). The String[] constructor calls `super(form, owner, name0, ownerIndex)` and allocates 13 subNodes. It creates seven `Attr` instances numbered 790 to 796. It then creates six fields, at 797, 800, 802, 804, 806 and 808, and passes `form` to each of them. The object is the same all the way down: the root form that every node belongs to.

The problem is naming, not behaviour. The page classes beside this one spell the same parameter as `par`, `parent` and `aForm`. `parent` is the most misleading. The actual parent section is the second argument (`depNode`, `rapa`, `parentSection`, `owner`), so someone reading `parent` next to `depNode` could easily mistake which argument is the owner. `form` is harmless on its own, but it does not match the others. I'll settle on `formRoot` for all of them. It says that this is the root of the form tree, and it cannot be confused with the owning Section.

I considered a few alternatives. Keeping `form` everywhere would mean renaming only the other classes, but "form" alone does not make clear that it is the root and not some sub-form. I also considered a wider rename that would include the Section parameter and the name and index parameters (`owner`, `rapa`, `depNode`, `pn`, `secId`). That could be done separately. Folding it in now would make this pass much larger and harder to check by eye, so I am limiting it to the Form parameter. Changing the constructor signatures' types or order is out of the question, because callers construct these pages positionally.

The edge cases are all about a rename leaving no strays. In this class the old name appears in the `this(...)` delegation, in the `super(...)` call and in all thirteen child constructions. If even one is missed, the code will not compile, because `form` would no longer resolve. The exception would be a class that also has a field called `form`. In that case a missed occurrence would silently bind to the field, so in each class I should check whether an inherited member named `form` exists before I rely on the compiler. The comments about the attribute ranges and about 797 being followed by 798 and 799 stay as they are, and so do every number and cache reference.

The same rename has to be made in the other generated page classes: BOBLIGASJONOGSERTIF, BANNENARBEIDSINNTEK, BANNETFRADRNAERING and probably several more. Each has the same two-constructor shape, and I'll make the same mechanical substitution in each. If a generator produces these files, its template probably needs the same change so that regenerated files keep the new name, and that still needs a look.

No behaviour changes, so a test should only pin down that nothing moved. After construction through the single-name constructor, every subNode should report the same form as the page, and the page's `firstAttrNo` and `lastAttrNo` should still be 790 and 809. A compile of the whole module is the main check that every reference was updated.